The add-shop request in HomeStore2Fragment is the one remaining call still made through the old http-package ApiClient, although it uses the coroutine-style typed call. Other screens use the newer client for these typed calls. The client's accessor also goes by several names across the app: from, forActivity, get, Companion.create. This screen should use the same newer client and the same single accessor as the others, so the networking layer stays consistent and there is one way to reach it.

Right now HomeStore2Fragment imports jalvadex.http.ApiClient. It builds the params with contacts and city. Then it calls ApiClient.getInstance(hostActivity).postTypedWithBody with ApiEndpoints.YT_COMMON_ADD_SHOP and OooO::class.java. Elsewhere the suspend-style typed calls such as getTypedWith and getTyped go through ApiClient2. Those sites reach it through a mix of accessors, and I'm standardising them all on ApiClient2.getInstance. The old ApiClient stays in use for the callback-based calls. Those only get method renames, such as get and getWithoutParams.

The fix here is small. I swap the import to jalvadex.api2.ApiClient2 and call ApiClient2.getInstance(hostActivity).postTypedWithBody with the same endpoint, params and response class. I still need to confirm that ApiClient2 actually exposes postTypedWithBody with a matching signature, and that it returns null on failure the way the surrounding code expects. A test should check that the add-shop request still sends contacts and city to YT_COMMON_ADD_SHOP, and that the response is parsed as the JsonObject type.